Tests that extend the shared test base leak stored settings into one another. The app's two preference keepers survive from one test's application to the next, so values saved by one test reach later tests. Each test should start with no stored settings, so that results do not depend on test order.

The base class already resets shared state between tests, for example with FirebaseDatabase.reset(). The app keeps settings in two preference keepers, com.PelbeRa.GTV.util.PreferenceKeeper and com.pelbera.app.PreferenceKeeper. Both are fetched through getInstance(app()) and are probably cached statically, so each one holds the SharedPreferences of whichever application created it first. The new home-tab test waits for getVideosDetail() to become non-null. Both gallery screens are about to call setVideoDetails, so a detail left behind by an earlier test would let that wait succeed too early.

I clear both keepers in a @Before method that runs for every test. Neither keeper seems to expose a clear method, so I read the private "prefs" field through reflection and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the test body runs. Reflection breaks if the field name changes, but the test then fails loudly, not silently. A test should check that a value stored in one test is gone in the next.